The weapon procedures, including the lance right-click handler, are full of redundant casts: int literals wrapped in (int), an enchantment level cast to double before assignment, sound registry lookups cast to SoundEvent, and a Player cast even where a pattern variable already holds the player. This noise makes the procedures harder to read and review and can trigger compiler or IDE warnings. I want these casts cleaned up across the procedures while keeping gameplay exactly the same: same knockback handling, effects, cooldowns and alert message.

In the lance right-click procedure, knockbackLevel is set from the knockback enchantment level on the main-hand item, wrapped in an explicit (double) cast. Because the call returns an int, assigning it to a double-typed variable widens implicitly, so the cast adds nothing, and the later comparisons such as knockbackLevel == 1 behave the same. The mob effect given to the ridden entity passes (int) 60 and (int) 4, and the cooldown passes (int) 400, all on values that are already int literals. When the player is not riding a horse, the code checks entity instanceof Player _player and then still casts ((Player) entity) to send the alert, even though _player is in scope in that branch because the condition is joined with &&.

I am removing the casts instead of adding named constants or extracting helpers. The goal here is readability with no change in behaviour, and keeping the procedure's structure as it is keeps the review to a quick visual check. I am using _player directly for the alert because it is the same object as the casted entity. The same cleanup goes into the other procedures: the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue come off, since that lookup already has the right type, along with the now-unused SoundEvent import and the (int) casts on cooldowns, effect arguments and stack counts. Other procedures probably have the same patterns and still need a look.

Nothing should change at runtime, so a test should confirm that the project still compiles with no new warnings. In game, right-clicking the lance while mounted should still apply the effect with duration 60 and amplifier 4 to the mount, apply the 400-tick cooldown, and run the knockback-level branches. Right-clicking while not on a horse should still show the alert.lance_need_to_ride_horse message on the server side.